The face authentication controller is hard to read because its names don't match what they hold. The constructor's third argument is called a camera timeout in seconds, but it is passed straight to the base controller, which probably treats it as a maximum number of attempts. The callback is called "faceRecognition" or "facRecognition". The data-holder factory methods carry numbered suffixes that say nothing about their purpose. I'd like these renamed so the code explains itself, with no change in behaviour. Readers and reviewers currently have to trace calls to learn what each name means.

Right now `FaceAuthController` takes a `RecognitionCallback`, an `IFaceUiDelegate` and an int called `cameraTimeoutSecs`, and forwards all three to `FaceController`'s constructor. The auth flow itself is easy to follow. `onCompleted` casts `recognitionCallback` to `FaceController.AuthCallback`. If `verify(controllerDh)` succeeds, the holder array is cut down to `batchSize` and `faceVerified()` is called. If it fails, the holder at the next index becomes `curDh` and is handed to `setSingleFrameCallback`, or, once past the end of the array, `faceNotVerified()` fires. The names are what make it hard to read: a local called `facRecognition`, a constructor parameter called `faceRecognition`, and factory methods called `initDataHolders_2` and `initDataHolders_3`. The numbered suffixes are unclear and say nothing about which builds auth holders and which is the generic hook.

I'm going with a rename only. The local and constructor parameter become `authCallback` and `recognitionCallback`, matching the field they end up in. The generic hook becomes `createDataHolders`, and the FEATURE-type builder becomes `createAuthDataHolders`. The third constructor argument I want to call `maxAttempts`, but first I have to check what the base constructor actually does with it. If it really is a timeout, that name would just be wrong in a new way.

`initDataHolders_2` is declared in `FaceController` and overridden here, so the base class has to be renamed at the same moment, along with every call site and any other subclass that overrides it. The `@Override` annotation helps here: if the base rename is missed, this class won't compile. It won't catch a sibling subclass that keeps the old name, though, because that subclass would quietly stop overriding and lose its custom holders. I need to search for every use of the old names. `initDataHolders_3` probably has callers too, so those need checking as well.

Behaviour must not change, so the tests should lock down the existing flow. On success the holder array is cut to `batchSize` and `faceVerified` is called. On failure the next holder becomes current and is passed to `setSingleFrameCallback`. When no holders remain, `faceNotVerified` is called. A test should also confirm that the base class still goes through the overridden factory, so the holders it gets are the auth ones.